The notification accent colour is read from a field called groupId. That name hides its real purpose and invites callers to put a group identifier there, which then gets parsed as a colour. The colour should come from a clearly named background colour value, and the fallback order should stay the same.

In NotificationTask, on Lollipop and later, the colour starts as Color.WHITE. If PushTokenValidator.isValid accepts notification.getGroupId(), that value goes through Color.parseColor. Otherwise the code looks up the ic_push_color_fs resource, then the Firebase manifest default, then black. The comment already says that a configured pure white counts as the sentinel. The logic works. The trouble is that the data field is misnamed, so I am renaming it everywhere rather than adding a second field. A parallel field would leave two ways to set the colour, and groupId is not used for grouping anywhere I know of. That still needs a grep to confirm.

NotificationData gets backgroundColor with a getter and setter, and its copy method has to carry the value across. Whatever parses the incoming payload into setGroupId probably needs updating too, along with the payload key if it was named for groups. I also need to check that the NotificationData side doesn't break Serializable compatibility for stored objects. While in that file, I'm correcting the default small icon fallback to return defaultSmallIconResId. Tests should pin down that a valid background colour string sets the notification colour, that an invalid or absent one falls through to the resource, and that copy preserves the colour.